When the backend refuses to send a verification code, for example because the mobile number is too short, the code-entry screen gives no clear sign that anything went wrong, and the user may be left unable to ask for a new code. We need a test that proves the screen shows an error and that resend can be tapped.

The sign-up tests already drive the login screen through openLogin, mobileField and clickCta, then follow the next intent with nextScreen and launch the target activity. Nothing yet covers a refused code request, which is the path a user takes after entering a malformed number. I add one more test to this class and reuse the same helpers, rather than building a separate fixture. The number "+60 1234" is meant to be too short for the backend, so the fake backend this class uses probably rejects it. That needs a check.

The test has to pin down two things. First, the text of the shown dialog contains the string for R.string.some_error_has_occurred, so the user is told something failed. Second, bottomCTAComponent.getCTATag() on EnterOTPActivity is not null, which I take to mean resend is tappable. I should check that a non-null tag really marks the enabled state. Only this test file changes.